In the pan-fry settings fragment, the two switches are held in fields named mySwitch and myfirstSwitch. The text view for the time picker is held in timeTextview, which differs from an existing timeTextView only by letter case. These names do not say which switch controls flipping and which controls the timer. Their listeners also reach into each other, so readers keep confusing them. I would like these fields renamed so each name says what the control does, and the comments updated to match. Behaviour must stay exactly the same.

The fragment keeps two Switch fields. myfirstSwitch is bound to R.id.switchfirst, and its listener writes either the hour/minute/second string or "Disable" into timeEditText. When it is unchecked, it also forces mySwitch off and makes it unclickable. mySwitch is bound to R.id.switch1. It is set from Instructions.Flip(receipeName), and checkFlip reads it to save the "flip" preference as "yes" or "no". So mySwitch is the flip control and myfirstSwitch is the timer control, but nothing in either name says so. The TextView field timeTextview is bound to R.id.setting_timepickertextview. It sits in setTimerVisibility next to timeTextView, and the two names differ only by the case of one letter. That invites the wrong field being picked when the visibility code changes.

The cause is purely naming. I plan to rename mySwitch to flipSwitch, myfirstSwitch to timerSwitch, and timeTextview to timePickerTextView. I am deriving these roles from what each field does in this class: flipSwitch feeds the flip preference, timerSwitch toggles the time text, and timePickerTextView is the label of the setting_timepicker group. I am not changing the layout ids switchfirst, switch1 and setting_timepickertextview. Renaming those would touch XML and possibly other classes, and this job is about readability in Java. The other sloppy names nearby, such as hour_numberpicker and receipeName, stay as they are so the rename remains small and easy to review.

Order matters in onCreateView. The timer switch is found and set checked before its listener is registered. The existing comment explains that the listener dereferences the flip switch, which is still null at that point. That comment names mySwitch, so it has to say flipSwitch after the rename, or it becomes misleading. The later comment about timerSwitch.setChecked(false) firing the listener and overriding the recipe's flip value still reads correctly with the new names. I leave it alone, along with the behaviour it describes.

Every reference has to be updated. For the switches that means the two listeners, the empty isChecked blocks, the recipe branch that calls setChecked(Instructions.Flip(...)), the setChecked(false) on the timer switch, and checkFlip. For the text view it means both branches of setTimerVisibility. The fields are private, except the TextView, which has package visibility. So I should probably search the package for any outside use of timeTextview before renaming it. If the build compiles, the rename is complete inside this file.

Since behaviour is meant to stay identical, a test should pin down the existing interactions. Unchecking the timer switch sets timeEditText to "Disable" and leaves the flip switch unchecked and not clickable. Re-checking it restores the formatted time and makes the flip switch clickable again. checkFlip saves "yes" or "no" to match the flip switch state. Calling setTimerVisibility with true and then false shows and hides the picker label together with the number pickers.

The same cleanup is happening elsewhere in the project. A request variable named ruc becomes request, and an adapter array named cookArraylist becomes cookMethods. Those are separate edits, and this fragment's rename does not depend on them.